The tooltip step editor mixes up two views that both relate to the step title. The fragment's step-title reference points at the "message" label inside the edit dialog instead of the title of the smart tip previewed over the screen. Any code that writes the title through that reference therefore changes the dialog label, and the tip the creator sees stays stale. The on-screen tip should always show the title being worked on. The dialog's label should only be shown or hidden with the message field, and its text should never be replaced.

Today, when the title dialog opens, the fragment sets mTvStepTitle to the dialog's tvAlertMessageTitle and mTvStepDiscription to tvTitleCount, the character counter. The same mTvStepTitle is then passed with `!!` to TitleCheckChangeListener and toggleFieldVisibility. Those two only use it as the label that appears and disappears with the message field. When the smart tip is shown, the fragment inflates icsdk_smart_tip_view and sets tvSmartTipTitle's text once, without keeping a reference to it. Any later write through mTvStepTitle, which probably happens when the title is saved or edited, lands on the dialog label and never reaches the visible tip.

I will split the two roles. The dialog keeps its label as a local val fetched as a plain View and passes it to the checkbox listener and to toggleFieldVisibility. I still need to confirm that their parameter types accept a View rather than a text view. mTvStepTitle then takes the tvSmartTipTitle found in the tip content, and the initial title is set through it. I considered keeping a separate field just for the tip. It would leave the misnamed field still pointing at the dialog, and whoever writes the title would keep picking the wrong one, so reassigning the existing field fixes every caller in one place.

Edge cases need care. The tip view is removed by its tooltipTag and inflated again on each show, so the reference has to be refreshed on every show. Assigning it in the show path does that. Before the first show, mTvStepTitle is null, so every use must stay null-safe with `?.`. I am also dropping the assignment of tvTitleCount to mTvStepDiscription. I need to check where mTvStepDiscription is read, so the counter no longer gets its text overwritten and nothing relies on it being set here. Disabled elements reach the same show path, so the behaviour should match for both kinds of tip.

A test should record a tooltip step on a host screen, open the editor, and enter a title. It should then check that the tvSmartTipTitle in the shown tip carries that text. It should also check that the dialog's message label keeps its own text and still toggles visibility with the checkbox. Finally, it should confirm that the title counter still shows a count.